The chart dialog pages share a protected per-page refresh hook whose name suggests it only toggles enabled flags. Rename it consistently across every chart page so the name says it refreshes the page's dialog state, with unchanged behaviour.

Today `TrendLinePanel.actionPerformed` calls `updateEnabled` before handing the event to `super.actionPerformed`. That method works out control states from the type combo, where index 0 is the Automatic item, so type -1 means automatic. The `loadValues` doc comment also names `updateEnabled`, as the method it mirrors along with `saveValues`. The other `ChartPageBase` subclasses override the same hook. Some call it from `actionPerformed`: `AxisScalePanel`, `DataLabelPanel2`, `AxisTicksPanel`, `AxisScalePanel2` and `MarkerPanel`. The current name reads as "enable/disable only", which is probably too narrow for what the hook is for.

I'll do one rename everywhere rather than keep the old name as a delegating alias. The risk is an override silently left under the old name: it still compiles but never runs. `ChartPageBase` itself probably declares or calls the hook, so it needs the same rename. A test should confirm each page still refreshes after an action, such as TrendLinePanel with Automatic selected.